When an RtcViewWrapper is destroyed, its observation of the current conversation's state keeps running. A later state change can then reset call rules or show the group call notice on a wrapper whose rules are already released. Observation should stop when the wrapper is destroyed, so a torn-down view is never touched.

Right now observeCallState builds a flow chain on CurrentConversation.stateFlow with onEach and launchIn. The returned Job is discarded, so nothing ties the collection to this wrapper's lifetime. The onEach body, for any conversation type other than NONE, resets the call rule and shows the group call notice. If the stateFlow emits after onDestroy, that body runs against rules that were already released and a container that was already cleared. Probably the scope passed to launchIn outlives the wrapper, which would explain why the collection survives. I haven't checked that scope, so it still needs a look.

I'll keep the Job that launchIn returns in a nullable field and cancel it at the start of onDestroy, before missedCallRule.release and the other teardown. That way no emission can slip in between releasing the rules and stopping collection. Launching in a lifecycle-bound scope would also work, but it would change which scope the collection runs in. Cancelling the Job stays local to this class. The field being null covers the case where observeCallState never ran. A test should destroy the wrapper, emit a non-NONE conversation, and assert that the call rule is not reset and the notice is not shown.